The living room main fragment does not build against the shared helpers and listener interfaces it depends on. It calls preference, guest-login and media-handler methods, and overrides listener callbacks, under names those classes do not declare. Because each override carries @Override, the mismatch fails compilation. If it slipped through, the first-frame callback that hides the retry spinner would never run.

The fragment should call and override the members that actually exist, so it compiles again. Its behaviour should stay as it is: the guide flags, the guest upgrade prompt on double-tap and rank click, the retry loading hide, and the pack-up back navigation.

Today the fragment's mediaEventHandler is a MediaSDKWrapper.SimpleEventHandler that overrides onRemoteVideoStarted. When pendingRetry is set, that override posts the loading hide and clears the flag. The guide helpers, showSwitchGuide, listenFirstPlayingForSwitchGuide and shouldShowDoubleClickGuide, read their flags through SharedPreferenceManager.getBoolean2. The guest branches in onDoubleTap and onRankClick call GuestLoginManager.showImproveLoginDialog. The fragment also implements onLoadingStart, onLoadingError and onLoadingEnd with empty bodies, plus onMenuPackUp, which calls onBackPressed on the activity.

None of these names line up with what the surrounding classes use. Sibling code makes this clear. GiftDataMgr reads its flags through SharedPreferenceManager.getBoolean, getLong and getAll. LivingMediaSessionManager's handler listens for onFirstRemoteVideoFrame. Every @Override here that points at a missing method is a compile error, so the fragment cannot build until each reference matches a real member.

I could instead add alias methods to SharedPreferenceManager and GuestLoginManager with the names this fragment uses. That keeps two entry points for the same preference read, though, and the other callers already use the plain names. Aliases also cannot fix the overrides, because the media handler and the fragment's interfaces decide which callback names exist.

So I will point every call at the existing member. Preference reads go through getBoolean with the same "guide" file, the same keys and the same true default, so stored guide state is still honoured. The guest prompt goes through showImproveLoginDialogFull with the same string and drawable resources. The retry hide moves onto onFirstRemoteVideoFrame, which is the same callback LivingMediaSessionManager uses to report the first frame. The three empty overrides become onLoginFailed, onError(Throwable) and onHeartbeatTimeout, which is probably what the implemented interface declares. Their bodies stay empty, so nothing happens in those callbacks either way. onMenuPackUp becomes onPackUp and keeps its null check and onBackPressed call.

There is one edge case to watch. pendingRetry is only cleared inside the first-frame callback. That callback now fires on the first remote video frame, so a retry that never delivers a frame leaves the spinner up, just as before. The guide defaults of true still mean a fresh install shows the guides.

I still need to check that the interface the fragment implements really declares onLoginFailed, onError and onHeartbeatTimeout, and that the menu listener declares onPackUp. The related files already move to the same names: GiftDataMgr for preferences and LivingMediaSessionManager for the handler and play calls, while the anchor audio utility moves its handler callbacks to different names such as onJoinChannelSuccess2. Together they should compile cleanly.

A test should pin down several behaviours:
- With pendingRetry true, a first-remote-frame event hides loading and resets the flag.
- The guide helpers return false once the stored flag is false.
- A guest double-tap or rank click opens the improve-login dialog and does not subscribe.
- onPackUp triggers back navigation when an activity is attached.